The sport type picker in the tracker uses its own dialog layout. Other bottom sheets that show a plain list already share a common empty-list layout. This picker should use that shared layout too, so the sheets look the same and the app keeps one less near-duplicate layout to maintain.

TrackerSportTypeDialogFragment binds its view through viewBinding(DialogTrackerSportTypeBinding::bind), so it depends on a dedicated layout. That layout probably holds little more than a RecyclerView, which the project's BottomSheetEmptyRvBinding layout already provides. The fix is to point the binding delegate and its import at BottomSheetEmptyRvBinding. I'm choosing that over keeping and tweaking the dedicated layout because the whole aim is to stop keeping a near-copy.

The risk is in the view IDs. Every binding.someView reference in the fragment has to exist in the shared layout under the same ID and type. That covers the list and whatever is toggled with isVisible or wired with setSafeOnClickListener. I still need to check those against BottomSheetEmptyRvBinding. Also, the fragment's onCreateView or layout id has to inflate the shared layout, or ::bind will fail at runtime. If nothing else uses dialog_tracker_sport_type afterwards, it can be deleted. A test should open the picker, check that the sport list renders, and check that a tap still picks a type.